The confirm-key handling in FreeOverDialog and MessageDialog compares key codes against the bare numbers 66 and 23. Readers need a comment to learn that these mean Enter and the remote's center key. The checks should state their meaning directly, with the dialogs behaving exactly as they do now.

In FreeOverDialog.onKeyDown, the current code treats keyCode 66 or 23 as confirmation. It logs, calls listener.onAction("enterok") and goes on to dismiss. A comment explains that 66 and 23 are KEYCODE_ENTER and KEYCODE_DPAD_CENTER, so the code says less than the comment does. MessageDialog has the same check and a similar comment before calling listener.onResult("enterok"). I will switch both to the named KeyEvent constants. Those constants hold exactly the values in the comments, so which keys confirm stays the same. I could add a shared helper for "is confirm key", but two small call sites don't justify one.

With the constants in place, the numeric part of the comments is redundant. In FreeOverDialog I'll keep a short note that both Enter and the center key confirm. I'll also keep the existing remark that the listener runs before dismiss and that a null listener would throw there. Fixing that is not in scope. The null-listener behaviour itself stays untouched. A test should send KEYCODE_ENTER and KEYCODE_DPAD_CENTER to each dialog and check that the listener gets "enterok". It should also check that another key does not trigger it.